Several popup windows give their transparent background as a raw literal: `0` in one activity and `0x00000000` in others. A reader has to work out that these mean "fully transparent", and the forms differ from file to file. Every popup should state its transparency in the same readable way, with no change in behaviour.

In the popup setup in AcceptBusinessActivity, the window is made outside-touchable and updated. It then gets a ColorDrawable built from the integer literal 0. A comment explains that a background drawable is needed so outside touches dismiss the popup on older Android versions, and that colour 0 makes it fully transparent. The code works, but it relies on the reader knowing what 0 means. ServiceReportDetailActivity and SelectExpressActivity write the same value as 0x00000000, so the three popups don't match.

I'll use android.graphics.Color.TRANSPARENT in all three. It is the platform's named constant for the value 0, so the pixels and the dismissal behaviour stay exactly the same. It also lets me trim the comment to the part about why a background is needed. Each file needs the Color import. A test would only check that a tap outside still dismisses the popup and that no background shows.